Our view binding classes, including ActivityTabPage2Binding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though that lookup can supply the target type itself. The repeated casts clutter the binding code and make each lookup line harder to read. They should go away without changing how bindings behave: same lookup order, same missing-view reporting, same failure when a view has the wrong class.

In the bind method each child is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast, as with (BottomNavigationView) for bottom_nav, (CardView) for miniapp_tab_container, (FrameLayout) for the two panel plugin containers and (ViewPager2) for viewPager. Each result is then null-checked, and a null breaks out of missingId with id still holding the failing view. Those casts only work without noise if the helper really returns a type inferred from the assignment target; I'll confirm its signature before relying on that. If it does, writing the cast by hand adds nothing. The compiler still emits the same type check at the assignment, so a view of the wrong class still throws ClassCastException, and null still passes through as null and reaches the break. The cast of rootView to AddOnRootView is a plain cast of a parameter, not a lookup result, so it stays as it is.

I'm dropping the casts rather than wrapping the lookups in a new typed helper. The existing generic method already does the job. The same pattern recurs in the other binding classes, such as ActivityTabPageBinding, FragmentContainerTabBinding, ActivitySinglePage2Binding and the camera bindings, so they get the identical edit. Their existing comments about lookup order and cast behavior stay accurate. Tests should pin down that a missing bottom_nav is still the id reported when several views are absent, and that a wrongly typed view still fails with ClassCastException.